The favorite dialog opened from the history list still expects the old translation record type and the old request/key helpers. The rest of the app now passes history rows as `TranslationEntity` and builds requests from the `model` package, so this dialog no longer fits its callers. It should take the same history entity the history screen uses and build the same favorites key the rest of the app uses. The favorite icon, label and toggle then show and change the right state. Missing dialog views should fail right away, at lookup.

Right now `favoriteDialogCoroutine` takes a `TranslationRecord` and copies `sourceText`, `translatedText`, `sourceLang`, `targetLang` and `tags` into a `TranslationRequest`. It then calls `toEntryKey()` on that request and asks `fragment.favoritesViewModel.hasRecord(key)` once. That single answer drives the icon, the label and the favorite listener. The history screen and the uploader now work with `TranslationEntity`, whose fields are `text1`, `text2`, `langCode1`, `langCode2` and `words`, and with `model.TranslationRequest`. So this file has to move to those types rather than keep a parallel record type alive. The uploader elsewhere reads `langCode1`, `langCode2`, `text`, `translation` and `words` off a request. My positional mapping (`text1`, `text2`, `langCode1`, `langCode2`, `words`) assumes the constructor takes text, translation, then the two language codes, then words. I still need to check that order against the constructor, because a swap would compile and still produce a key that never matches a stored favorite.

The key helper becomes `toEntry()` from the `model` package. I take it to produce what `hasRecord` compares against, but that also needs a check. Otherwise the dialog would always say "add" for rows that are already favorites.

I also make the five `findViewById` lookups (`add`, `favorite`, `cancel`, `favorite_icon`, `favorite_text`) non-null with `!!`. The other listener now does the same for its popup items. A layout missing one of these ids then fails at the lookup line, not later inside `setImageResource` or a click handler. A test should open the dialog for an entity that is already a favorite and one that is not. It should check that the icon and text switch between the remove and add variants, and that the key built from the entity equals the one the favorites side stores.